The parcel creator that rebuilds an ActivityParcel from a Parcel still parses its Attribute payload against the old protobuf-lite message base and its exception type. The package now uses its own message runtime, so this unparcel path must parse and validate through it to keep compiling and working.

Right now createFromParcel reads a byte array. When it is non-null, it calls GeneratedMessageLite.parsePartialFrom with Attribute.DEFAULT_INSTANCE and a registry from ExtensionRegistryLite.a(). It then runs GeneratedMessageLite.checkMessageInitialized, because partial parsing accepts messages with required fields missing. It catches InvalidProtocolBufferException, logs it, and rethrows it as IllegalStateException. The package is moving onto the GeneratedMessage runtime, and related callers such as AclPickerUtils and ContentLoaderCallbacks are switching to GeneratedMessage and catching ProtoParseException. This file has to do the same so that every parse path shares one base class and one error type.

I am only swapping in GeneratedMessage.parsePartialFrom, GeneratedMessage.checkMessageInitialized and the ProtoParseException catch. Everything else stays as it is: the registry call, the Attribute cast, the log text, and the rule that corrupt bytes throw IllegalStateException with no fallback. A null byte array still skips parsing. I still need to confirm that GeneratedMessage really offers parsePartialFrom and checkMessageInitialized under these names, and that the initialization check raises ProtoParseException. A test should round-trip a valid Attribute. It should also show that truncated bytes and bytes missing a required field both end in IllegalStateException.